The click listeners and result callbacks in the dynamic feed keep their DynamicAdapter in a field named `fragment`, and their constructors take a parameter of the same name. It is an adapter, not a fragment, so the name misleads anyone reading code such as `fragment.clickTracker` or `fragment.host`. The reference should be named for what it is, consistently across the collect, like and unlike callbacks and the related listeners, with no change in behaviour.

CollectSaveCallback holds a public final DynamicAdapter called `fragment`. Its success path stores the new object id in `dynamic.collectionObjId`. It then calls `fragment.clickTracker.updateDynamicCounts` with 1, 0, 1, 0 and sends the "有人对你的动态收藏了" push through `fragment.viewHelper.sendPush`. The same misnaming appears in LikeSaveCallback, UnlikeCallback, CollectClickListener, LikeClickListener, OpenDynamicListener, PositionClickListener and the LabelAdapter constructor parameter. The collect and like click listeners build the callbacks and pass the adapter along under that name. OpenDynamicListener then reaches the real host fragment through `fragment.host`, cast to FragmentHolderListener. That line is especially confusing, because two different things read as "fragment".

I'm renaming the field and the constructor parameter to `dynamicAdapter` in every one of these classes together. A local alias or a comment would leave the public field name misleading to every caller. Renaming only some classes would leave the `fragment` name in the rest. Because the field is public, any code that reads `.fragment` on these objects has to be updated too. The CollectRefreshCallback and CollectNotifyCallback classes, which get `this`, probably do, so they still need a look. Argument values, log tags, count deltas and push text stay exactly as they are. The check that matters is that the project compiles with no remaining `.fragment` use on these types, and that like and collect taps still update counts and send pushes as before.